Several of the Robolectric journey tests repeat the same setup steps almost word for word. Each one has its own way of starting the app from the launcher, filling in the login form with the USA region, getting past the PIN set-up, splash and onboarding to the recordings, finding the current screen, accepting an alert, and reaching the fingerprint sensor. The copies have already drifted: one handles accounts that get no PIN set-up and another does not. These steps should exist once and be shared by every test, so new journey tests stay short and behave the same way.

The shared test base already has waiting and navigation helpers: `settle`, `click`, `waitUntil`, `follow`, `text` and `playSplashVideoToEnd`. The higher-level steps that sit on top of them live privately in each test class. LogoutTest has its own `launch`, an `answerAlert` that waits for a dialog whose `android.R.id.message` matches and clicks `button1`, and a `loggedIn` that fills in the whole login and onboarding flow inline. SecuritySettingsTest builds the launcher intent inline, has its own private `logIn`, and runs the same post-login sequence. PinTest repeats `launch` and the region loop again, and it imports `FingerprintManager`, `RuntimeEnvironment` and `Shadow`, probably to read the shadow fingerprint manager.

The real cost is drift. LogoutTest waits only for `OnPinSetUpParentScreen` in `R.id.login_container`. SecuritySettingsTest also accepts the case where the login activity has already asked for its next activity, and skips the PIN only when nothing was started. That second version is the correct one, because some accounts get no PIN set-up. I'll promote the SecuritySettingsTest version into the base class as `toRecordings` and drop the narrower one.

I'll split the flow at the point where tests actually differ. `launch` gives back the `HomeActivity` built with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. `logIn(login, user, password)` selects the entry matching `R.string.usa_region` in `top_spinner`, sets `user_name` and `user_pwd`, settles and taps `login_image`. `toRecordings(login)` handles the PIN skip, follows to `HomeActivity`, waits for the "splash" fragment, plays the clip, taps `skip_text` and `btn_continue`, waits until `RecordingsFragment` is shown, and returns the home activity. PinTest stops after login to wait for its own screen, so it uses `logIn` but not `toRecordings`. One big "log in and go to recordings" helper would not fit it. I'll also move `shown`, which reads `R.id.fragment_container`, `answerAlert`, and a `sensor` accessor that extracts the `ShadowFingerprintManager` from the application's `FingerprintManager`. All of these are plain protected methods on the abstract base. No new fixture class is needed, since every journey test already extends it.

There are some edge cases in the promoted logic. In the `toRecordings` wait, the second `peekNextStartedActivity` check runs after the wait ends, so if the PIN screen appeared, nothing has been started yet and the skip tap happens. If an activity was started, we go straight to `follow`. The region loop sets the selection on every matching item rather than breaking, which keeps the last match. That is the existing behaviour, and I'll leave it as it is. `answerAlert` asserts that `performClick` returned true, so an alert without a positive button fails loudly instead of hanging.

Then the callers shrink. LogoutTest's `loggedIn` becomes `follow(launch(), …)`, `logIn` with the user@example.com credentials, and `toRecordings`. Its private `launch` and `answerAlert` go away, along with the imports for Intent, EditText, Spinner, Robolectric and OnPinSetUpParentScreen. Its `showsRecordings` stays, because other tests in it use it. SecuritySettingsTest loses its inline intent, its `logIn` and the post-login block, and it probably loses its own `shown` too, though I still need to check that. PinTest drops `launch`, the form filling and the fingerprint lookup. Any private helper left with a matching signature would not compile, because it would narrow the access of the protected base one, so each class needs a look for leftovers.

No production behaviour changes here, so the tests act as their own check. LogoutTest, SecuritySettingsTest and PinTest should all pass unchanged in what they assert. LogoutTest now goes through the more permissive PIN wait, and it should still reach the recordings for user@example.com. The security tests should still reach recordings with an account that gets no PIN set-up.